Robolectric starts each test with empty device settings, so there is no ANDROID_ID unless a test writes one. Today several tests each write their own made-up value, and any test that skips this runs the app against a device with no id at all, which no real phone is. Every test should run on a device that has an id, and the tests should agree on what that id is.

In this test class, two tests put their own ANDROID_ID into Settings.Secure before starting the app: "device-older-mine" and "device-older-messages". The second test then builds a device comment with that same string, so the app treats it as this device's comment and shows the replies to it under "my messages" even without a login. Other test classes do the same with their own values; two use "9774d56d682e549c". Any test that forgets to do this gets an empty id. The real need is that the simulated device always has an id, the way a phone does. Setting it in each test by hand cannot guarantee that.

So the id moves into the shared Host helper. It gets one public constant, DEVICE_ID, and Host.server() writes it into Settings.Secure each time it is called. That write has to happen on every call and not only when the stub server is first created, because the settings reset between tests but the server is static and outlives them. I am relying on Host.olderStart() reaching server() before the app reads the id; that probably holds but is worth a check.

In this file I drop both puts and the Settings import, and the device comment uses Host.DEVICE_ID. The tests should still pin down that a comment carrying the device's own id counts as this device's comment: ten replies per page, and the no_message view when there are none.